The me tab's supported-units line currently shows whatever the scale's unit answer was stored as, which is raw JSON rather than something a person can read. It should list the unit names the way the home tab writes them, comma-separated, for example "g, ml, oz, lb".

Right now MeFragment calls tv_support_unit.setText with device.getSupportUnit() as it is, or an empty string when there is no device or no stored value. That stored string is the scale's answer kept as JSON of a list of SupportUnitBean, so the user sees that JSON. I'll parse it with Gson into a List<SupportUnitBean> and turn each unit code into text with TextUtil.getWeightUnitStr, the same helper that probably names units on the home tab. That keeps both tabs consistent and avoids a second mapping from codes to names. I'll join the names with ", " using TextUtils.join. The existing null checks stay as they are, so a missing device still shows nothing.

In NutritionScaleTest, after the record assertions, I'll select the tab at index 3 of tab_layout, which I take to be the me tab. After a short idle, the test should assert that tv_support_unit reads exactly "g, ml, oz, lb". That pins down both the order and the separator.